The sport list screen breaks when the server replies without a result list. On the first page the screen can be left holding nothing, and a later load can crash. On a later page, loading more crashes outright. A failed pull-up to load more also skips that page for good, so its rows never appear. Empty replies should leave the list as it was, and a failed load-more should ask for the same page again.

In the success callback, the first-page branch clears sportList and then assigns json.getData().getResult() to it. When the reply has no result, the field becomes null and the new SportDateListAdapter gets null. The next page-1 load then calls clear() on null. In the append branch, addAll receives null and throws. Both branches need a null check on the result. When the result is missing on page 1, I keep the cleared list, so the new adapter shows an empty list instead of null. When it is missing on a later page, the existing rows stay and the adapter is simply notified. Other list screens have the same bare assignment of getResult(), so they get the same treatment.

Paging has a second problem. The load-more runnable increments page before calling loadPage, so if that request fails, the counter already points past the missing page. The next pull-up then skips it. I considered incrementing only on success, but the request needs the next number before it is sent. So onError decrements page instead, guarded by page>1 so a failed first load never drops below 1. Tests should cover four cases: a null result on page 1 gives an empty list without a crash, a null result on a later page keeps the existing rows, a failed load-more followed by a retry requests the same page number, and a failed first load leaves page at 1.